The overseas business number field in the sign-up form is out of step with the other sign-up items, such as the store phone and wholesale market name fields. It uses a different input component, different parameter names and a wrapper class for value updates. The field should use the same shared input field, subtitle parameters and view-model update style as its siblings, so all sign-up fields can be maintained the same way.

Right now OverseasBusinessNumberItem claims to implement a composable LazyItemScope function type and overrides invoke. It passes the title to SignUpSubTitle as `title`. It calls BaseOutlineInputField.InputField with `text` and `description`, and it routes edits through an OverseasBusinessNumberUpdater wrapper. The sibling items are moving to BaseOutlineInputField called directly, with `value`, `placeholder`/`label`, SignUpSubTitle(text = …) and view-model method references. I will do the same here: use `value`, use `placeholder` for the kbusiness_number string, use `text` for the subtitle, and pass `viewModel::updateBusinessNumber`.

Before relying on `viewModel::updateBusinessNumber`, I need to check that it exists with a (String) -> Unit signature. I am also dropping the function-type supertype and turning invoke into a plain operator function, because the override no longer lines up cleanly. The call sites probably need a look to confirm they still resolve. The rest stays as it is: maxLines = 1, fillMaxWidth, the Text keyboard, and no error text or focus handler. A test should check that typing in this field updates businessNumber in the UI state and that the placeholder shows the kbusiness_number string.